Form requests such as CheckUnlockPermission reach the server as plain form data. They are supposed to arrive as JSON carrying the app's FLanguage value, so the server never learns the user's language. Values with special characters would also arrive percent-encoded instead of as the real text.

The interceptor in OkClientManager already copies each FormBody field into a map, adds FLanguage from LocalFile.getLanguageType(), serialises the map with Gson and calls requestBuilder.post with the JSON body. After that block, though, it unconditionally calls requestBuilder.method(request.method(), request.body()), which puts the original form body back. That discards the conversion for every form request. The fix is to drop that trailing call. The builder presumably starts from the original request, so non-form requests should keep their method and body without it, but I still need to confirm that. The map is also filled from encodedName and encodedValue, so a value like "a b" would go into the JSON as its URL-encoded form. I'll switch to name and value so the JSON holds decoded text.

The test should check that the server receives CheckUnlockPermission as JSON and that its FLanguage field equals String.valueOf(LocalFile.getLanguageType()). It should still assert that exactly one such request arrives.